The code calls a conversion helper named only `n` (`n.a`, `n.i`, `n.h`, `n.d`) for parsing booleans and integers and for formatting numbers in a given base. The name says nothing about what it does, so the code is hard to read and maintain. These calls should go through a clearly named conversion API, with results unchanged.

In `BmpImageReader`, each byte of `copy` is masked with 0xff and passed to `n.a(..., 2)`. That gives the byte's binary form, which the loop then left-pads with zeros to eight characters. Other files call the same helper through overloads: `n.a(titleBytes[i], 16)` for hex, `n.a(attrValue)` for booleans, `n.d` for int parsing, `n.h` for decimals, and `n.i`/`n.c` for strings. The short name hides which conversion happens at each call site. I want every call site to use the readable `Convert` entry points in com.aspose.ms.System, such as `Convert.toString(value, 2)`, and to drop the `n` import so nothing depends on it.

The risk is semantic drift. `Convert.toString(int, 2)` must give the same unpadded binary digits as before. If it padded, the loop that pads to eight characters would be wrong. A test should read a 1-bit BMP and compare the expanded pixels against a known bitmap, using bytes such as 0x00, 0x80 and 0xff. The `n` helper is probably used elsewhere too, so the remaining references still need a search.